In PduWrapper, a few local names make the code harder to read than it should be. In PduParserWrapper.parse() and PduPersisterWrapper.load(), the parsed or loaded PDU sits in a variable called `pp`, which tells the reader nothing. In the reflective lookup of the PduParser constructor, the caught exception is named `NoSuchMethodException`, the same as its type, which is confusing and easy to misread. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly as it is, including which message types each method maps and what it throws for unknown types.

Both parse() in the parser wrapper and load() in the persister wrapper follow the same pattern. Each gets a GenericPdu, either from mPduParser.parse() or from mPduPersister.load(message), and stores it in a local called `pp`. Each reads getMessageType() and switches on the PduHeaders message-type constants to build the matching wrapper subclass. For any other type, each throws an Exception whose message is "Unrecognized PDU type = " followed by the number. `pp` is probably a leftover abbreviation. A reader can't tell from the name whether it means the parser, the persister or the PDU, and in a class full of parser and persister wrappers that ambiguity costs time.

The catch clause in the constructor lookup is a smaller issue but a worse one to leave in place. `catch(NoSuchMethodException NoSuchMethodException)` compiles, because a variable can share a name with a type. Inside that block, though, the simple name refers to the variable, and anyone scanning the code has to stop and work out which one is meant. The block never uses the exception; it only falls back to looking up the byte[]-only constructor. So a short conventional name like `ex` is enough and removes the confusion.

I'm choosing a plain rename over restructuring. The two switches are near-duplicates, so it's tempting to pull them into one shared helper. But they are not the same: load() deliberately has no MESSAGE_TYPE_SEND_CONF case, and its comment says loading a stored PDU of that type throws the "Unrecognized PDU type" exception. Merging them would either change that behaviour or need a flag to keep it, and neither fits a readability pass. I'll use `pdu` as the new name because it matches the declared type GenericPdu and the domain wording in the surrounding comments. I'll also drop the stray double space in the load() assignment while I'm there.

For edge cases, `pdu` must not shadow a field or another local in either method. Each method's scope is small, but I'll confirm the enclosing classes don't declare a `pdu` member. That kind of shadowing would compile fine and silently change meaning. `ex` in the catch block is likewise local, and the nested try inside the catch has to keep working exactly as it does now.

Nothing outside these methods should need to change, because the renamed names are all method-local and none is part of a signature. Only PduWrapper carries these naming cleanups, so no other file needs a look. I'll check that no reflection or string lookups depend on these local names, though locals aren't visible that way in practice anyway.

Tests should pin down behaviour, not names. For parse(), each of the nine handled message types should produce the matching wrapper subclass, and an unknown type should throw with the exact "Unrecognized PDU type = " message. For load(), the same applies to its eight types, plus a stored send-conf PDU should still throw. The constructor fallback should still resolve when only the single-argument PduParser constructor exists. If those tests pass before and after the rename, the cleanup is behaviour-neutral.